The test for an absent typeSupport attribute on idUtilisateur marshals the same ContexteUser twice. It checks the attribute on one XML string and the round trip on another. Both checks should run against a single serialized document so they agree.

Right now the test calls write(user) once to build the DOM. It reads typeIdentifiant and hasAttribute("typeSupport") from that DOM. Then it calls write(user) a second time and passes the result to read() to check that getTypeSupport() comes back null. If marshalling ever became non-deterministic, the attribute checks and the round-trip check would be looking at two different documents. They could also fail in different ways. It is also extra marshalling work for no benefit.

I'll write the user once into a local String xml. I'll pass that string to both root(xml) and read(xml). The assertions stay the same: "LOCAL" for typeIdentifiant, no typeSupport attribute, and a null typeSupport after unmarshalling. The only difference is that all three now describe one serialized form. Other tests in the class probably repeat the same double-write pattern and may be worth a look. This case is the one I'm tightening now, and no production code has to change.